The red packet selection list crashes when an item comes back from the server with no unusable flag set. That one row should not bring down the screen. It should simply be shown as not highlighted, the same way an unusable packet is shown.

When the adapter binds a row, it calls setHighlighted(item.getFlagUnusable().equals("0")). If getFlagUnusable() returns null, that dereference throws a NullPointerException during view binding, and the whole list fails. The comment above the row says the hint count and the tap-acceptance check use the same flagUnusable "0" test. So those places probably carry the same risk, and they should be checked. If they stay null-unsafe, the row could render while a tap or the count still crashes.

The smallest fix is to flip the comparison to "0".equals(item.getFlagUnusable()). A null then just means "not highlighted", which matches how any value other than "0" is treated. I prefer this to an explicit null check or to defaulting the field in the model, because it keeps the one-line expression and does not change what the other values mean. A test should bind an item with a null flag and confirm it does not crash and the row is not highlighted. It should also check that "0" still highlights and "1" does not.